The home module's Dagger wiring still imports BoardNavigationViewModel, ProjectNavigationViewModel, DeleteProject and UpNavigationManager from their old com.atlassian.jira.feature and infrastructure packages. Those classes now live under com.atlassian.android.jira.core, so the module must point at the new locations to keep compiling.

This Kotlin module in com.atlassian.android.jira.core.features.home uses Dagger @Binds and @Provides to hand out view model factories and navigation types. It imports BoardNavigationViewModel from com.atlassian.jira.feature.project.data, ProjectNavigationViewModel and DeleteProject from com.atlassian.jira.feature.project.presentation, and UpNavigationManager from com.atlassian.jira.infrastructure.navigation. These types are moving into the core packages: features.board.data, features.project.presentation.data, features.project.presentation.edit, and common.internal.presentation. Once they move, the old imports no longer resolve.

The fix is to rewrite the import lines and leave the bindings alone. The class names stay the same, so no call sites change. ProjectsTabNavigationViewModel is still in its impl package, so I leave that import as it is. The same update has to go into the sibling search-nav module, the generated Dagger factories in the home and project.di packages, and the issue fragment that uses UpNavigationManager. A clean build with Dagger code generation is the real check. No behavioural test is needed beyond existing graph tests still passing.